In the quotation list, the distance line on a recycled row sometimes shows another quotation's distance. This happens when the distance is not an integer and for distances of 3000 or more. Each row should show only its own distance, with large distances in km and an empty line when the value can't be read. Adding medicine rows should also stop refreshing the whole list.

In the adapter's row binding, the distance text is set only inside the try block and only on some branches. If Integer.valueOf throws, the catch leaves whatever the recycled view held. The km branch is guarded by distance >= 1000 && distance < 3000, so 3000 and above match no branch and also keep stale text. I will clear the distance text before parsing, so a parse failure leaves it empty. I will also make the km branch a plain else, so every integer at 1000 or more gets the one-decimal km format. A test should bind a view with a valid distance, then rebind it with a non-numeric distance and with 3000 or more, and check the text each time.

The method that inflates a medicine row and adds it to the table calls notifyDataSetChanged after every addView. It is probably reached during binding, so each added row asks for the list to rebind again. The row is already added to the table directly, so I will drop that call. Whether any caller relies on that refresh still needs a look.